The vehicle list page needs to catch up with the shared page base class and the binding classes it depends on, which other list pages in the app are moving to as well. Today it still calls the older base-page accessors and an older binding import, and its divider setup uses calls with unclear one-letter names that nobody can read or safely edit. The page should build, keep showing the same list with the same thin grey divider and no divider after the last row, and read like its sibling pages.

Right now VehicleListDelegate gets its view binding through a reflective call to the static bind(View) on the first child of the page's root layout, cached in cachedBinding on the base page. The root comes from getRootLayout(), and the context and resources come from getPageContext() and getPageResources(). The adapter setup builds a RecyclerViewDivider through RecyclerViewDivider.c.a(...) and then e(), b(), c(), a() and d(). From the arguments, those probably mean size, color, hiding the last divider, build, and attaching to the RecyclerView, but the names don't say so. The sibling delegates now use pendingData, contentView, context and resources2 from BaseSimplePage and take their bindings from app.ui.binding2, so this page has to move the same way to stay consistent with them.

I'll keep the structure exactly as it is: the lazy binding that reuses a cached instance, and the lazy adapter that attaches the layout manager, adapter and divider once. Only the accessor names, the divider call names and the import change. The divider becomes with(context), size, color, hideLastDivider, build and addTo, the same form VehiclePartsListDelegate and SanBaoAddDelegate use. The dimension (dp_0_5) and the colour (c_e9e9e9) stay the same, so the look shouldn't change. The reflective bind still needs the layout root to be the content view's first child.

A test or manual check should confirm three things. The binding is created once and reused from pendingData. The adapter is attached to recyclerView. The divider is half a dp, grey, and missing after the last item.